The hash-combining helpers used by our state and model classes are scattered: nearly identical classes named ComposeNodeSkip live in several packages (app.util, app.hashing, app.garden.compose, app.compose.node). Each hashCode depends on whichever copy happens to be imported. The AI tasks UI state is one of these. It should move to the single shared hash-mixing helper the other classes are switching to. Every hash value must stay exactly as it is today, so equal states keep hashing alike. This matters so that future fixes to the mixing logic only need to be made in one place.

AiTasksUiState.hashCode currently folds its fields through app.util.ComposeNodeSkip. It calls mixList for suggestions and mixBoolean for isRefreshing, confirming, readOnly, offline and genericError. Plain hashCode additions handle selected, limits and the nullable strings, and limitExhausted is added last. The other state classes do the same kind of folding but import their own ComposeNodeSkip from different packages. The method names differ across those copies: mixObject, combineHash, hashStep, hashInt, mixInt, mixLong and hashBoolean. So the duplication is real and easy to drift. I'm pointing this file at N5.d_2, the class the rest of the call sites are moving to. Its name is unclear, but it is the common target. It must expose mixList and mixBoolean with the same parameter orders that the app.util copy takes (running hash, then the multiplier 31, then the list for mixList; running hash, then the value, then the multiplier 31 for mixBoolean).

I'm not rewriting hashCode by hand with inline multiply-and-add, even though the arithmetic is simple. That would scatter the formula into every class and defeat the point of one shared helper. I keep the call structure identical and only swap the receiver. That way the nesting order, the 31 multipliers and the null-as-0 handling for limits, expiresAt, unavailableReason, unavailableCode and readOnlyTier all stay as they are. equals is untouched, so hashCode must keep folding exactly the same fields in constructor order.

Beyond this file, the remaining ComposeNodeSkip imports elsewhere need the same switch. Whether the old helper copies can be deleted still needs a look for other users. A test should build two equal AiTasksUiState instances and assert equal hashes. Variants should cover null limits and null strings, and states that differ only in one boolean such as offline versus genericError. Ideally the test also pins the hash of a fixed instance to the value the old helper produced, so any behavioural difference in d_2.mixList or mixBoolean surfaces immediately.